Deleting an equipment profile from the equipment details screen leaves things behind. The profile stays selected as the current one, and its equipment entries stay in the database. The screen should delete the same way the equipment management delete does, so no stale selection or orphaned rows remain.

Right now `deleteEquipment` takes the id from the loaded `profile` and returns early if that is null. It then launches a coroutine that calls only `profileDao.delete(id)`. The profile manager is never told about it, so it probably keeps pointing at a profile that no longer exists. The entries tied to that profile are not removed either. The management screen's EquipmentDeleteAction already does the full sequence, and I want this screen to match it.

I'll read the id from `profileManager.profileId` before anything else, because clearing the current profile most likely resets that id. Then I call `clearCurrentProfile()` right away, outside the coroutine, so observers stop using the profile at once. Inside the coroutine I delete the profile and then `profileManager.entryDao.deleteByProfile(id)`. I still need to check that the manager's profile is always the one this screen shows, since the null guard on `profile` goes away. A test should check that the manager is cleared and that both the profile row and its entries are deleted for the id read beforehand.